On the super rebate prior-detail screen, a failed "load more" on the income list wipes every row already on screen, including pages that loaded fine, and the user cannot retry that page. A failed load more should keep the existing rows and let the user retry the same page from the list footer. A failed refresh can still clear the list. The refresh indicator should also be stopped on the UI thread, and the income summary must not crash if its total-amount view is missing.

Right now the observer for getSuperGroupIncomes treats every failure the same way. onRequestFailed calls adapter.setNewData(null) and shows the empty view. There is also an onError override that calls super.onError(e) and then clears the list again. So a failed load-more throws away earlier pages. The offset has already moved forward for that page, so a retry would skip it. Because BaseObserver.onError probably forwards into onRequestFailed, I will drop the onError override and keep one failure path in onRequestFailed. I still need to check that forwarding to be sure network errors reach it. In that path, when isRefresh is false, I step offset back by pageSize, call adapter.loadMoreFail() so the footer offers a retry, and return. A refresh failure keeps the current behaviour.

The doFinally that calls finishRefresh sits before observeOn, so it can run on the io scheduler while it touches views. Moving observeOn(AndroidSchedulers.mainThread()) ahead of doFinally puts that cleanup on the main thread.

Separately, the income-summary callback writes to tv_super_detail_money without a null check. I will guard it so a missing view is skipped instead of crashing.

A test should confirm three things. A load-more failure keeps the earlier rows and the same offset is requested on retry. A refresh failure empties the list and shows emptyView. finishRefresh runs on the main thread.